Several lookups in the order database helper are broken or leaky. The methods that collect version strings (workflow layout, step layout, order quality, step quality) and group-complaint reply infos return at most one entry even when several rows match, so callers see an incomplete version list. Several step-data, renovation and existence-check readers leave their cursors open, which leaks database resources over time. Also, the uptown renovation table is not brought up to date during a database upgrade, unlike the other step tables. All matching rows should come back, cursors should be released, and upgrades should cover the renovation table.

Right now the version readers each run a query against a layout or quality table, then test `cursor.moveToNext()` once with an `if`. That reads only the first row into a `List<String>`. The method signatures promise a list, and the callers probably compare or iterate over all stored versions, so getting only one is a real bug and not a style issue. This holds for the workflow layout and step layout lookups, the two inner `versionCursor` blocks that collect versions while fetching details, the order quality and step quality version queries, and the group-complaint reply info reader that fills `replyInfos`.

The fix for these is to change each `if` into a `while`. The body of each loop only reads a column and appends to the list, so it is already safe to repeat. Whatever close handling follows each loop in those methods stays the same. I am not rewriting these as raw SQL or adding a shared helper. The changes stay small and each method keeps its current shape.

The second problem is cursor leaks. The step data detail reader, the map-returning step reader, the boolean existence check, the renovation DTO reader and the try/catch existence check all query and return without closing the cursor. The class already has a `closeCursor` helper, so I call it after the read and before return. In the map reader I put the close before the non-null guard, so the guard's logic does not change. In the try/catch method I put the close after the catch block, so it runs on both the normal path and the exception path. A `finally` would be tighter, but it would need restructuring, and code that follows the catch already runs after a caught exception. Anything thrown outside that try would still skip the close, but that is a smaller gap than today's.

There is one edge case in the existence-check methods: `isResult` is set inside the read. I must close only after that read is done, and I do. I should check that `closeCursor` handles a null cursor, in case `query` ever returns one. I should also check that none of these methods hand the cursor to a caller, because closing it would break that caller. From how they are used here they only return parsed values, so that looks fine.

Third, the upgrade routine calls `updateTable` for each step table but leaves out `TABLE_UPTOWN_RENOVATION`. That means schema changes to that table would not be applied on upgrade. Adding it next to `TABLE_STEP_DATA_DETAIL` follows the same pattern. I still need to check that `updateTable` copes with the table not existing yet on older installs, since the renovation table may be newer than some schemas. I should also check whether the database version needs a bump for the upgrade to run at all.

For tests, I would insert several versions for one workflow or step key and assert that each version method returns all of them, not just one. That would catch a regression back to `if`. For the reply infos, I would insert several replies and check the count. For the readers, I would confirm the results are the same as before with and without a matching row. In particular, the map reader must still return a non-null empty map when no row matches. An upgrade test should confirm the renovation table survives with the expected columns after `onUpgrade`.